After a screen recomposes with new drag-paint callbacks, a drag still invokes the callbacks from the first composition. So painting uses stale state, such as the old colour or mode, until the modifier is torn down and rebuilt. Each drag should call the move and end callbacks passed in the most recent composition, and the gesture should not restart in the middle of a drag.

The problem is in Modifier.startDragPaintGestures. When enabled, it installs pointerInput(Unit), passes onDragPaintEnd straight into detectStartDragPaint, and wraps onDragPaintMove in a lambda that calls it. The key is Unit, so the pointer-input coroutine is never restarted. Its lambdas capture the callbacks from the first composition and keep them for the detector's whole lifetime. I could key pointerInput on the two callbacks instead. That would cancel the detector whenever a caller passes fresh lambdas, which is probably on every recomposition, and it would cut off a drag in progress.

My plan is to make the function @Composable and wrap each callback in rememberUpdatedState. The detector keeps Unit as its key and reads the current value at call time. The end callback also needs wrapping, as { currentOnDragPaintEnd() }, because passing the delegated value directly would freeze it too. Making the extension @Composable means every call site must be inside composition. That probably holds, but each caller still needs a check.

The test should render a box with the modifier and drag once. Then it should change a state that the callbacks capture, wait for recomposition, and drag again. The second drag's moves and end must report the new value.